The open-journal dialog needs to check the entered journal name when it is confirmed, but its binding launches work as a coroutine block and cannot call the existing suspend journal check directly. The check should run from the dialog and report success or failure.

Today checkJournalTask is a top-level suspend function that takes the MainViewModel plus onSuccess and onFailure callbacks. It probably runs checkJournal on the name held by the view model and sends the Result to one of the callbacks. The open-journal dialog's binding launches a coroutine block, which is a value of type suspend (CoroutineScope) -> Unit. A bare suspend function with three parameters does not fit that slot. I could write a lambda at the dialog's call site, but a small class, CheckJournalTask, that implements the suspend function type and keeps the view model and callbacks gives the binding an object it can construct and pass around. Its invoke ignores the scope and delegates to checkJournalTask, so the logic stays in one place.

The dialog code and its binding still need a look so they build this object and launch it. A test should check that invoking the task with any scope calls onSuccess or onFailure exactly as a direct call to checkJournalTask would, including passing a null failure message through unchanged.